On the new-feed page, tapping a picked picture in the picture flow does nothing, and only delete works. Users expect a tap to open their picked pictures in the gallery, starting at the one they tapped, so they can check their selection before posting.

Today the adapter wires onItemDelete to requestDeleteImage, but onItemPress is an empty lambda, so a tap is swallowed. There is already a continuation, OnImagePressedContinuation, that builds the gallery's url and thumbnail lists from the view model's image items and works out the tapped item's index. I can launch it from the press handler with the page and the pressed item, instead of writing a second gallery-opening path. That continuation currently reaches the list through getViewModelOf and a field access. It should go through the page's getViewModel().getImageItems(), so I'll pin the viewModel getter's JVM name to getViewModel, which also lets Java callers and tests use it.

Edge cases are already handled in the continuation: a null list falls back to empty urls, and non-ImageItem entries such as placeholders are skipped. The test should set one ImageItem, idle, click R.id.image on the first child of pictureFlow, and wait for the gallery to appear.